The payment result screen in WXPayEntryActivity keeps its result label in a field named `T`. A single capital letter tells a reader nothing and looks like a generic type parameter, so anyone reading the WeChat pay callback or the back and close handling has to look up what it refers to. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: the same text is set for success, failure and cancel, and the same activities are finished on success.

The activity holds a `TextView` field called `T`. It is assigned from `findViewById(R.id.id_Pay_result)` in `onCreate`. `onResp` writes one of three strings into it, depending on whether `resp.errCode` is 0, -1 or anything else. Two places read it: the click listener and `onBackPressed`. Each checks whether the text equals "支付结果：支付成功". If it does, they finish `ConfirmPay`, `ConfirmOrder` and `ShoppingCart` through `AppManager`. The name `T` is the only problem. It is opaque, and in Java it reads like a type variable.

I'll rename it to `resultTv`. That says it is the result view and follows the common Tv suffix for text views. The field is private, so nothing outside this activity can refer to it. The rename covers the declaration, the assignment in `onCreate`, the two equality checks and the three `setText` calls in `onResp`. I'm deliberately not touching the logic. Comparing the label text against a string literal to decide whether payment succeeded is fragile; a boolean or the stored errCode would be better. That is a separate behavioural change, though, and this task is only about readability. The odd `LogUtils.i("asf", "asd")` call also stays as it is.

Edge cases don't really arise, since the change is purely a name. One thing to confirm is that every use of `T` in the file is updated. The compiler will catch any I miss, because the old name will no longer resolve. There is no existing behaviour to pin down beyond what already happens. A quick manual check should still confirm that a successful payment shows the success text, and that tapping the button or pressing back finishes the three checkout activities.